The marker legend renderer's item-drawing loop is hard to read because its local names say nothing: the current item is `li`, the horizontal position is `ix`, the drawn marker is `ell`, and the label's start position is `iw`. The `getSymbolSize` parameter is also `li`. Please give these descriptive names that match the ones used in the sibling legend renderer (`x`, `labelX`, `items`). Behaviour and output must not change. The goal is to make the layout arithmetic reviewable and keep the legend renderers consistent for future maintenance.

The drawing method in MarkerLegendRenderer starts `ix` at `originX` plus the style padding and `y` at `originY` plus padding. It then iterates over `context.items()`. For each enabled and visible entry it lays out labels and measures the item height. It fills and strokes a 20 by 20 `Ellipse2D` at the current position using the item's fill colour, stroke and line colour. It draws the label at `ix + 20.0 + padding`. Finally it advances either `y` by item height plus padding when the orientation is vertical, or `ix` by the measured item width plus padding otherwise. All of this is correct. The trouble is that `ix`, `li`, `ell` and `iw` force a reader to reconstruct what each value means. That is most costly with `iw`, which looks like a width but is actually an x coordinate.

I rename purely for meaning. `ix` becomes `x`, because it is the running horizontal cursor alongside `y`. `li` becomes `item`, both as the loop variable and as the parameter of `getSymbolSize`. `ell` becomes `circle`, since it is always a circular 20 by 20 ellipse. `iw` becomes `labelX`, since it is the left edge where `drawLabel` places text. These are the same names LegendRenderer now uses for its cursor and label position (`x`, `labelX`), and the map there is called `items` just as here. The two renderers will read side by side. I considered naming the shape `marker` or `symbol`, but `circle` says exactly what is constructed, and `getSymbolSize` already uses "symbol" for a size concept. I leave the key-derivation locals (`layoutKeyHigh`, `drawKeyHigh` and so on) and the control flow around `flags` and `shown` untouched. This is a naming pass, not a restructuring, and their purpose is unclear enough that I would not rename them without more study.

The risks are small but real. Renaming `ix` to `x` could shadow or collide with a field or another local named `x` in this class or its superclass. I still need to check that nothing else called `x` or `item` is referenced inside the method, or the arithmetic would silently bind to the wrong value. Renaming the `getSymbolSize` parameter does not affect callers in Java, and overriding subclasses are unaffected by the name, so there is nothing further to change there. All uses inside the loop must move together, including the `getShape() == MarkerShape.Line` check that picks `lineWidth()` as the symbol size and the `getShape() == MarkerShape.Box` check in `getSymbolSize`, so that no stale reference remains.

Nothing outside this file needs to follow, though the same cleanup is worth applying to the sibling renderers in the same pass for consistency. LegendRenderer's `extentKey`, `nubKey`, `stats` and `constantValueSize` are getting clearer names, and SliceLabelRenderer's `lock` and `num` are being renamed to describe dial bounds and inset. The compiler will catch any reference I miss, since the old names disappear.

Because behaviour must be identical, a test should pin the geometry rather than the names. With a mocked or recording `Graphics2D` and a fixed style, the first marker should sit at origin plus padding. Its label should start at that x plus 20 plus padding. In horizontal orientation each subsequent marker should shift by the measured item width plus padding. In vertical orientation it should shift in y by item height plus padding. Disabled or invisible items should be skipped without advancing the cursor. `getSymbolSize` should still return 20 for `MarkerShape.Box` and the style's marker size otherwise.